The old expert Q&A flow lacks an entry from the expert homepage into the consultation form. A user who taps to ask a question there should land in the form with that Q&A's id and title already attached, so the question is submitted against the right expert session.

Right now AddZiXunActivity only offers startForResult, which takes a ready-made ExpertsAnswerBody and launches the form with it under the "body" extra, using REQUEST_CODE. The expert homepage in the old Q&A flow holds an ExpertAnswer.Body, not an ExpertsAnswerBody. Without a helper, that screen would have to build the body itself, and every caller would need to know which fields the form relies on.

I'll add a second static start that accepts ExpertAnswer.Body. It copies getAnswerId and getTitle into a new ExpertsAnswerBody and passes that to startForResult. That way the launch path, the request code and the extra key all stay in one place. It needs a new import for the entity.

I'm only mapping the answer id and the title. Whether the form also wants other fields from the homepage probably still needs a look. A Robolectric test should check that the started intent's "body" extra carries the same answer id and title as the source Body.